When a player accepts the user agreement, the app jumps straight into the game. The age-appropriateness notice (适龄提示) and the anti-addiction notice (防沉迷提示) never appear on that path. Players should see both notices, acknowledge each one, and only then reach the game, which should start exactly once. The SDK's privacy entry should also open the same privacy web page that the login screen links to.

Today the agree button in SecretActivity saves the consent flags and then calls goGameMainActivity every time. Because of that, the notices can only be tested by building SecretActivityy by hand with requestCode 2081, which is what the first half of ageNoticeScreensShowAndReportAgreement does. I want the agree handler to branch on the requestCode the screen was opened with. When it is 2080, which the secretAgree flow uses, it should continue to SecretActivityy with 2081. Any other code keeps going straight to the game. I am choosing this over always inserting the notices because the agreement screen probably has other entry points that should not show them.

The full chain is now covered from the splash screen in GameJobsTest, so the hand-built segment in this test duplicates that and should go. It checked the titles, the content prefix and the final true result. What remains here is the DialogTempActivity 2082 case. Since agreed starts out null, the reset before it is no longer needed. GameJobsTest must pin down three things: both flags are set as soon as the player clicks 同意, the splash is still alive until the second 我已知晓, and exactly one MainActivity is started. StartRun also needs to click 我已知晓 on the two notice screens.